The presenters, including the Wi-Fi connect screen, build their Rx chains with unclear single-letter calls such as `.a(...)` and `Observable.b(...)`. They also use shared helpers whose names vary from file to file: the same "run on IO, deliver on main" step is called `rxSchedulerHelper`, `ioToMain` or `applySchedulers`. This code is hard to read and risky to change. The chains should read as ordinary RxJava operators, and each helper should have one clear name used the same way everywhere. Behaviour must stay exactly the same.

In this presenter, `connectMonitor` is chained through `.a(RxUtil.rxSchedulerHelper())` and `.a(RxUtil.handleResult())`. Its error handler has an earlier branch, sends an `ApiException` with code 0 to `showConnectResult`, and sends everything else to `RetrofitUtil.handleError`. `checkWifiPassword` wraps the password in a `UidEntity` via `RetrofitUtil.toRequestBody` and shows the server message through `showError`. `scanWifi` uses `Observable.b(2L, TimeUnit.SECONDS)`, which acts as a two-second timer that calls `showScanning`. The single-letter calls hide which operator is meant: `.a` is clearly compose-like, while `.b` is timer-like on `Observable` but subscribe-like on a chain. Other presenters use `ioToMain` and `applySchedulers` for what looks like the same scheduling step.

I'll switch to the standard operator names: `compose`, `timer` and `subscribe`. I'll also settle on one name per helper across every presenter: `ioToMainTransformer`, `resultTransformer`, `handleNetworkError` and `toJsonRequestBody`. I'm not keeping the old names as aliases, because three names for one scheduling step is the confusion I'm removing. The same applies to `RxBus.getDefault` becoming `getInstance` and `SpUtil.getUid`/`saveUid` becoming `getUId`/`setUId` elsewhere. `RxUtil`, `RetrofitUtil`, `SpUtil` and `RxBus` must expose the new names, and every caller needs updating, including presenters I'm not editing here.

This is meant to be a pure rename, so the branching has to survive unchanged. Tests should pin down four things. An `ApiException` with code 0 from the connect call still reaches `showConnectResult`. Other errors not caught by the earlier branch still reach the network error handler. A password check still shows the result message via `showError`. `scanWifi` still fires `showScanning` after two seconds on the main thread.